Several group actions in the group service fail silently. When the server rejects deleting a group avatar with any code other than 200, nothing happens at all. When adding a member returns an unexpected code, nothing happens either. Uploading an avatar reports success even when the server answers with an error code. Users then see no feedback, or they see a false success. Each of these cases should report a failure to the caller, and the message should include the status code.

At present, `onAvatarDeleted` calls `listener.onSuccess()` only on 200, and every other code is just logged through `Logger2.e`, so the callback never fires. `onAddMemberResponse` handles 200, 403 and 405 explicitly, but its `else` branch is empty, so other codes are dropped. `onUploadAvatarResponse` calls `onSuccess()` no matter what the response is, and only transport errors reach `onUploadAvatarError`. In all three cases the caller ends up waiting or is told something false.

The fix is to route these cases into `onFailed`, using the existing `R.string.failed` text with " : " and the code appended, so the caller gets a readable message.

For deletion I keep the exact 200 check, because that is what the method already treats as success. For upload I use `response.isSuccessful`, which accepts any 2xx code. The current code treats every response as success, so a strict 200 could reject a 201 or 204 that the server probably uses legitimately. The upload response is nullable, so I guard against null and send it to the failure path. In that case the message will read "null" as the code, which is acceptable for now. In `onAddMemberResponse` a null response still only gets logged; I leave that as it is rather than widening the change.

Tests should check three things. A non-200 delete calls `onFailed` with the code. An add-member response outside 200, 403 and 405 calls `onFailed`, while 403 and 405 keep their current handling. An upload with a 4xx or 5xx response, or a null response, calls `onFailed`, and a 2xx response calls `onSuccess`.